Several extraction screens get stuck when something goes wrong. When a local video has no sound track, the loading dialog stays up forever and the user never learns that extraction failed. Link parsing has similar gaps: a result with no cover, or one with neither a video nor images, either aborts the flow or leaves a dialog open. Each of these cases should close the dialog and show a clear failure message, and a video without a cover should still go ahead. Tests should cover these paths.

In LocalExtractHandlerActivity, convertToAudio opens the loading dialog and calls FFmpegEpMedia.demuxerAudio. It only acts on a true result, which leads on to convertToText. A false result does nothing, so the dialog stays open and no toast appears. A video with no audio stream is the obvious way to reach that branch. The fix is to handle false: dismiss AppLoadingDialog and show "提取失败！". I do that inside runOnUiThread because the demux callback probably does not arrive on the main thread. LikeExtractHandlerActivity has the same demux branch and needs the same handling. The link handlers also need an else branch for results with neither video nor images, and they should stop calling !! on the cover, which currently throws and turns a usable video into a parse failure.

For this test class, I want a test that builds a soundless clip with a helper in testsupport, makeVideo. The test starts LocalExtractHandlerActivity through its start method from a plain host activity and waits until the latest toast reads "提取失败！". It then checks that AppLoadingDialog.progressDialog is no longer showing. Checking the toast alone would not prove the dialog was closed.

I also want the existing parse test to use more realistic share text, with a second URL after the page link. That exercises link extraction when there is more than one candidate, and the rest of that test should still pass against the first link. The compress and image-save screens get similar failure-path tests in their own test classes.